The identity-verification input dialog, and its close-button base dialog, are hard to read and maintain. Visibility values, orientation checks, key codes, touch actions, window flags, soft-input modes, drawable shapes and the pressed-state id are written as bare integers. Variables carry meaningless names such as editText2, drawable2, equals, parseColor and hasFcous, and there are needless casts and temporary copies of fields. I want the code rewritten to say what it means, with descriptive names and the platform's named constants. Behaviour must stay exactly as it is, so reviewers can trust the dialog while reading it.

The dialog works, but nearly every decision in it is spelled as a magic number. setVisibility takes 0, 4 and 8. The landscape check compares orientation to 2. The back-key listener returns 4 == keyCode, and onTouchEvent filters on action 1. onActivityCreated sets window flags 1024 and soft input mode 48. GradientDrawable shapes are 0, and the close button's state list uses 16842919 and its negation. The comments already explain these numbers ("Orientation 2 is landscape", "key code 4 (back)"), which shows readers need translation. My fix is to swap each literal for its constant: View.VISIBLE/INVISIBLE/GONE, Configuration.ORIENTATION_LANDSCAPE, KeyEvent.KEYCODE_BACK, MotionEvent.ACTION_UP, WindowManager.LayoutParams.FLAG_FULLSCREEN and SOFT_INPUT_ADJUST_NOTHING, GradientDrawable.RECTANGLE and android.R.attr.state_pressed. Once the constants speak for themselves, the comments become shorter.

I have to be careful that each substitution keeps the value. VISIBLE, INVISIBLE and GONE are 0, 4 and 8. ORIENTATION_LANDSCAPE is 2, KEYCODE_BACK is 4 and ACTION_UP is 1. FLAG_FULLSCREEN is 1024 and SOFT_INPUT_ADJUST_NOTHING is 48. RECTANGLE is 0, and state_pressed is 16842919. I leave the ARGB stroke and tint integers (436207616, 855638016, 1711276032) as they are. They are colours, not enum values, and I see no named constant for them that I should guess at.

The second problem is naming. In adjustForKeyboard, screenHeight is really the height left above the keyboard, and measuredHeight is the overflow. I rename them visibleHeight and overflow and declare them where they are used. In the onTouchEvent override, rawX and rawY are actually getX and getY, so the names wrongly suggest raw screen coordinates; they become touchX and touchY. checkInput's parameter hasFcous is an EditText, not a flag, so it becomes field. The equals boolean in InputWatcher becomes nameValid. In onViewCreated, the chain of editText, editText2, editText3 and editText4 copies of fields collapses into direct field use. The drawables get names by role: exitBackground, submitBackground, loadingDrawable and rotatedDrawable. The same cleanup in the close-button dialog gives closeButton, normalIcon and pressedIcon.

Some structure can go as well. setSubmitState's submitting flag, set true and then cleared, becomes state == 2. Its dummy textRes initialiser and the textView alias go away. In onClick, the submitId temporary is only the resource id, so I inline R.id.btn_submit. The findViewById casts are redundant with the generic signature. bindActivity's cast to VerifyInputDialog is pointless when the return type is BaseVerifyDialog. I also drop the fully qualified java.lang.Character. I do not replace the int submit states 0, 1 and 2 with an enum. They are stored as view tags and compared with Objects.equals against Integer 1, and changing the representation would ripple through the tag logic, which goes beyond a readability pass.

Edge cases concern evaluation order and null handling, not values. hasInputFocus must still short-circuit the same way on a null nameEditText. The landscape scroll expression keeps its condition order: overflow greater than anchor y, or overflow negative, falls back to the anchor's y. The onClick toast guard still checks toastLayout for null before reading visibility. I need an import for Configuration, and should check that WindowManager is already imported.

No behaviour should change, so a test should pin the existing contract. It should cover submit-button tag and alpha transitions for states 0, 1 and 2; clear-view visibility under focus and empty text; back-key consumption when not cancelable; and that the card filter rejects non-digit characters other than X or x and caps input at 18.